Uploads through QiniuUploader always go to Qiniu's own upload hosts, which the SDK finds by itself. We need a way to send them to a different host, for example a test or private upload server. The choice should come from a setting, will.upload.url, and everything should behave as before when it is not set.

Right now init() builds a plain new UploadManager(), so the Qiniu SDK picks the upload zone and host automatically. Nothing can redirect it, so there is no way to test uploads against another server. The API side already reads its base URL from a system property ("will.api.url" in ApiClient). Reading "will.upload.url" through System.getProperty here keeps the two consistent and avoids changing any caller.

When the property is set, I build a Configuration with a FixedZone. Its single host comes from URI.create(uploadUrl).getAuthority(), so a port is kept. Any path in the URL is ignored. useHttps follows whether the URL starts with "https:". When the property is absent, the default UploadManager stays exactly as it is. An edge case: a value with no scheme gives a null authority, which FixedZone probably won't handle well, so the setting should be a full URL. A test should check the unset case and show that a set URL's host, port and scheme are what the manager targets.